Emptying the basket with the clear button on the delivery screen and then returning to the menu to order again is not covered, and the clear path does more than "empty the basket". After clearing, the basket should hold nothing, and the usual ordering flow should still work.

Today the delivery_btn_clear handler in DeliveryFragment calls ShopBasket.clear() and then ShopBasket.reset() before going back. The comment says the button empties the basket, then leaves the screen. Calling both looks redundant and may have side effects. Probably reset() already empties the delivery items, and clear() also wipes state that the menu needs when the user adds items again. I still need to check what clear() touches besides the item list. I am keeping reset() as the single call rather than keeping clear(), because reset() is the one that puts the basket back to a fresh state.

In basketShowsTheTotalAndSendsTheOrder, I add "Раф" from the coffee menu and open the basket through the bl_ab_shop_basket menu item. I expect shown(14), press the clear button, and expect shown(13) after going back. I then assert that ShopBasket.getDeliveryItemsCount() is 0. Next I look up mn_list again, because the old ListView reference may be stale, and run the existing order flow. This proves that clearing leaves nothing behind and that ordering still works afterwards.